The model class for a parsed Facebook post is called Status2. The name says nothing about what the class holds, and the "2" suggests some earlier Status class. That makes the feed parser, the database code, the adapter and the fragment harder to read. The class should have a descriptive, Facebook-specific name, and all its uses should be updated with no change in behaviour.

Today FacebookFeedParser.parseResponse and parseFeed build and return lists of Status2. StatusDatabase loads and saves that same type, StatusAdapter sorts and displays it, and StatusFeedFragment passes it around, including in its SaveStatusesTask. I plan to rename the class to FacebookStatus. It is only a rename. The fields, setters, compareTo-based sorting and parsing rules stay as they are, so the null-on-missing-field behaviour and the "from.id" filter in parseFeed stay exactly the same. I prefer a rename over wrapping the class or adding an alias, because a second name would keep the confusion alive.

The type appears in signatures, generics, casts and a comment in StatusAdapter. The AsyncTask type parameters in SaveStatusesTask need it too. While I'm in setStatuses, I'll also rename its parameter from statuses2 to statuses. The class file itself has to be renamed, and any other references probably still need a sweep. FacebookFeedParserTest only needs its local type updated. Its existing assertions on size and ids are the check that parsing results are unchanged.